The temp-controls method and the drag-transform parameters in the content holder layout have misleading names. `setTempControlsVisible(true)` actually disables the overlay's controls, which is the opposite of what its name says. `applyDragTransform` names its movement deltas "transition" and calls a scale factor "scaleDegrees". These names invite callers to pass the wrong values. The names should describe what the code actually does, and behaviour should stay exactly the same.

Right now `setTempControlsVisible(state)` calls `tempControls?.setControlsEnabled(!state)`. Passing true turns the overlay's controls off, and the nearby comment has to warn about that inversion. The name says "visible", yet the effect is disabling, so anyone reading the call site in `EditActivity.setContentFocusable` would assume the opposite. The cheapest fix that keeps every caller's behaviour is to rename the method to `setTempControlsHidden(hidden)`. The existing `!hidden` logic then matches the name. Flipping the logic to fit the old name would be the other option, but it would change behaviour at each call site. The single caller I'm updating, `setContentFocusable`, passes its flag straight through, so it only needs the new name. I should still look for any other callers in the project.

In `applyDragTransform`, `transitionX`/`transitionY` are the per-step drag deltas. They feed the truncated Euclidean `tapDistance` increment and `focusOutline.dragTarget`. So `dx`/`dy` is the accurate name. `scaleDegrees` is passed to `scaleTarget` and is a scale amount, not an angle, so it becomes `scale`. `rotateDegrees` really is an angle and keeps its name.

This is a pure rename, so the zero checks, the sqrt-and-truncate arithmetic and the tap-tracking branches all stay as they are. If any caller uses named arguments for these parameters, it would break and needs checking. A test should pin down two things. First, `setTempControlsHidden(true)` leaves the overlay's controls disabled. Second, drag deltas still add the truncated step length to `tapDistance`, for example a (3, 4) step adds 5.